Several registration-screen bugs need fixing. Cancelling the camera permission prompt can crash the screen. If the profile picture upload cannot start or fails, the progress dialog stays up and the user is never told. A first name or surname made only of spaces still lets the account be created with an empty name. After removing a chosen photo, the old photo can still be uploaded. Registration should survive these cases, report upload errors, and reject blank names, as the profile edit screen should.

In onRequestPermissionsResult, PERMISSIONS_TAKE_PHOTO handling reads grantResults[0] directly. When the permission request is interrupted or cancelled, Android can deliver an empty results array, and this throws. I'll require grantResults to be non-empty before comparing against PERMISSION_GRANTED. That way an empty result falls through to the same path as a denial.

The photo upload routine wraps its work in a try/catch. It only logs the Throwable via Timber. When no upload gets started, nothing happens afterwards, whether the branch is skipped or an exception is thrown. progressDialog keeps spinning and the user gets no message. I want a single fallback at the end of the method that dismisses the dialog and shows a Toast with R.string.error_uploading_image. The success path returns right after handing off the upload, so it never reaches that fallback. This is simpler than duplicating the cleanup in the catch block and in the skipped branch.

createAccount stores trimmed names. However, the doc comment says only areFormFieldsValid gates postUser, and that check probably looks at untrimmed text. A whitespace-only name therefore passes. I'll also stop when the trimmed userName or userSurname is empty, and dismiss the dialog in that case too. The doc comment needs updating to match.

onRemovePhotoSelected clears userPhotoUrl but leaves viewModel.shouldUploadPhoto and imageUri set. A later upload would then send the removed photo, so both need resetting. EditUserProfileFragment.firstAndLastNameIsValid should trim as well.

Tests should cover these cases. An empty grantResults must not crash. A failed upload must dismiss the dialog and show the toast. Names of only spaces must not reach postUser. Removing a photo must prevent the upload.